Several files still import RxJava types through short, opaque package aliases such as qw, rw, ox and pw. Readers have to guess what Single, Disposable or Schedulers really are. Their imports should name the standard RxJava 3 packages directly, so that the code is readable and consistent with the files around it.

This file imports Schedulers from ox, AndroidSchedulers from pw, the Completable, CompletableSource, Maybe, Single and SingleSource types from qw, and CompositeDisposable and Disposable from rw. The class names are already the familiar RxJava ones; only the packages are cryptic. I am moving each import to its io.reactivex.rxjava3 home: schedulers, android.schedulers, core and disposables. The simple names do not change, so the body should compile unchanged, provided the members it calls exist on the real types. That still needs a look, because sibling files call short methods like R, F and P on these types.

I am leaving the vw.Functions import alone. It has no obvious RxJava 3 counterpart I can confirm here, so renaming it would be guesswork. Other files get the same import rewrite, and some also use fully qualified names in place of rw.b and rw.c. A build of the module is the real test, and it should show that every replaced symbol resolves and keeps its old behaviour.